The fragments get their host activity through an unclearly named `r()` call. That is hard to read, and it may not resolve at all against the standard Fragment API. City code lookup, country code lookup and the blocked-calls screens all need a working, clearly named way to reach the hosting activity for contexts, toasts and dialogs.

In `CityCodeFragment.onCreateView`, `r()` supplies the application context that feeds both the `OperatorLookup` database and the `ArrayAdapter` for `cityInput`. The same `r()` is the context for the "exception at db." toast. The name says nothing about what it returns. The calls only make sense if it yields the hosting activity, which is exactly what the framework's `getActivity()` does. So I'm swapping `r()` for `getActivity()` and leaving the logic as it is, including the swallowed exception and the toast text. I'm not adding a new helper method, because that would keep the opaque indirection around.

The same pattern shows up in `CountryCodeFragment`, `BlockedCallsFragment` and `BlockedNumbersFragment`, and in the dialog builder and delete listener that reach the activity through `blockCall`. All of these get the same replacement. Any other callers of `r()` still need a look. `getActivity()` returns null once the fragment is detached, but these uses happen in `onCreateView` or in user-driven callbacks, so the fragment is probably still attached. A test should check that the city list populates the adapter and that a database failure shows the toast without crashing.